The view-binding code in our activities, fragments and custom views casts every findViewById result by hand, for example casting to RoundTextView, TextView or LinearLayout. These casts are redundant noise that the IDE and lint flag. They also have to be kept in step with the field types. We want the binding code cleaned up across the app, with no change in behaviour.

In SetActivity.initView, each field such as addDeng, addMen, addKeshi, tvCancellation, tvText, tvVersion, llGx and llHt is assigned with an explicit cast on the result of findViewById. Since the compile SDK's findViewById is generic, `<T extends View> T findViewById(int)`, the target type is inferred from the assignment, so the casts add nothing. The same pattern appears in AddCompanyActivity, ChargeContenActivity, RegisterActivity, ForgetActivity, GuideActivity, HomeChoicCommunityActivity, My_Fragment (via view.findViewById) and AutoVerticalViewView (via layout.findViewById). I'll drop the casts everywhere, in the same way, rather than switching to view binding or another binding library. That would be a much larger change touching layouts and build config.

Runtime behaviour stays the same. A wrong type still fails with a ClassCastException at the assignment, exactly as before. The setOnClickListener calls are untouched. I should check that the inference target is always a typed field or local, not an argument passed straight into a method, where inference could pick View. A casual tap-through of these screens is enough; no new test is needed beyond confirming it compiles.